HomeAdapter is built on a project-local multi-layout base adapter. The other list screens, such as the dynamic detail comment list, are moving to the BaseRecyclerViewAdapterHelper multi-item adapter. The home list should use that same library base so that all multi-type lists behave the same way and the local base class is no longer needed.

HomeAdapter is abstract and extends MultiLayoutAdapter<ListItem, BaseViewHolder>. Its view types are sparse: HOME_ITEM_USER_MAN is 0, HOME_ITEM_BANNER is 1 and HOME_ITEM_USER_WOMEN is 3. Per the class comment, a type only reaches convert if the constructor registers a layout for it. The same move is being made elsewhere: the comment adapter in the detail screen goes from BaseAdapter/MultiItem to BaseMultiItemQuickAdapter/MultiItemEntity. I swap HomeAdapter's superclass to BaseMultiItemQuickAdapter<ListItem, BaseViewHolder> and keep the signature otherwise as it is, rather than keeping a local wrapper around. That wrapper would just duplicate what the library already offers.

Things still to check. ListItem probably has to be a MultiItemEntity for the generic bound to hold. The constructor's layout registrations and the convert signature need to match the library's addItemType style. Subclasses of HomeAdapter need a look as well. The sparse type 3 works as long as it has a layout. An unregistered type would probably fail at view creation. A test should check that types 0, 1 and 3 each inflate the layout registered for them.